The send-notice result handler in the teacher student list still goes through unclear logger handles (`o0.a.a.a_4` with `a`/`c` calls) and a string-builder helper (`o.a.a.a.a.O`). It also calls toast helpers from `shared.utils.ui.AppUtils` that take trailing `false, 2` arguments. Nobody can tell what these do, and the rest of the student list screen is moving to standard logging and the app's dialog utilities.

The handler should log success messages at debug level and failures at error level through the project's regular logger. It should show its success and error toasts through the app's dialog `AppUtils`. What the user sees must not change.

`SendNoticeObserver` switches on `resource.getStatus().ordinal()`. Ordinal 1 counts as success. In that case it logs the response's `getMsg()` and shows the "Notification Send Successfully" toast. Ordinal 2 counts as failure. There it builds a "send notice : " message with the exception text, logs it, and shows an error toast with the exception message. A null message comes through `String.valueOf` and shows as "null". Logging currently goes through `o0.a.a.a_2` instances, where `a` looks like debug and `c` looks like error. The builder comes from a helper whose meaning is unclear. Both toast calls pass `false, 2`, which probably means "use the default for the middle parameter".

I am moving this to Timber. Success becomes `Timber.d` and failure becomes `Timber.e`. The builder becomes a plain `new StringBuilder("send notice : ")`. The toasts switch to `app.ui.dialogs.AppUtils`, using the two-argument `showSuccessToast(context, message)` and `showErrorToast(context, message)`. Keeping the old `AppUtils` with the extra flags would leave the file tied to an API the sibling observers are dropping. `RemarksObserver`, `StudentListObserver` and `SectionSpinnerListener` get the same Timber treatment, and the section spinner setup now goes through `AttendanceHelper`. I still need to check that the new `AppUtils` defaults match the old behaviour when the flags are omitted. The import in this file also has to change.

The branch structure, the message texts, the "null" fallback and the `requireContext()` calls all stay as they are. `requireContext()` can still throw if the fragment is detached when the result arrives. A test should check four things: a success resource logs its message at debug level and shows the success text, a failure resource logs the "send notice : " prefix at error level, a null exception shows "null", and any other status shows no toast.